The checkout review screen starts its network calls through an unclear single-letter method, Q, on the call objects. The REST interface now returns standard Retrofit calls, so this screen should start its cart checkout and cart update requests through the normal asynchronous Retrofit call API.

In this activity, two places start requests asynchronously by calling Q(...) on the returned call. One is checkoutCart, with a PurchaseOrderCallback that keeps the cartId and body. The other is updateCart, with an inline Callback<CartBackend>. The REST interface is moving from the unclear b_2 type to retrofit2.Call. Other callers already swap b() for execute() and a() for isSuccessful(), so Q is probably the old name for asynchronous enqueue. Once the return type is Call, Q no longer exists and this file will not compile.

The fix is to rename both calls to enqueue. The callbacks stay the same: the inline one already uses Call<CartBackend> and Response<CartBackend> and checks isSuccessful(). PurchaseOrderCallback still needs a check that it implements retrofit2.Callback with matching types. The rest of the file should be searched for any other Q, b() or field-style response access. A test should confirm that checkout and the cart update still reach their callbacks, both on success and on failure.